The competition, team and social test bases each carry their own near-identical helper that builds and stores a user account row. That copying makes fixtures drift and repeats boilerplate. Account rows should come from one shared place, and each suite should add only the fields it needs.

Right now CompetitionTestCase's user(userId, nickName) builds a JsonObject by hand. It sets userId, mobile "1380000000"+userId, password, nickName, gender and path, adds "distance" "1.5", and inserts the row through store(). TeamTestCase does the same but adds schoolId. SocialTestCase repeats it with a "1390000000" mobile prefix. All three extend ServerTestCase, which already owns store(), so the common row belongs there.

I'll put the base user(...) on ServerTestCase. In CompetitionTestCase I override it, call super, add distance to the returned object and return it. One subtlety is that the base inserts before the extra property is added. Whether the stored row picks up distance depends on insert returning the same live object the store keeps. I still need to check that, and a test should pin down that a competition user's distance is actually visible to the server. Social users now get the 138 prefix, and I probably need to check that nothing asserts on 139.